SeekBarWithValues can still be constructed from code with only a Context, which gives it no attributes and leaves a null check scattered in the constructor. The widget is meant to be inflated from XML only, so that is the only way it should be built.

Right now SeekBarWithValues has a one-argument constructor that delegates with a null AttributeSet. Because of that, the two-argument constructor has to guard against null before reading the android "max" attribute, falling back to 100 either way. That guard exists only to support code-built instances, which we do not want. The widget is configured through layout attributes, so a code-only path just gives a bar with the default max and no way to set it up the same way.

I'll drop the Context-only constructor and read "max" directly from attrs, keeping the default of 100 when the attribute is missing. Before doing that I need to search the project for any direct calls to new SeekBarWithValues(context) and move them to XML inflation. A test should inflate the view from a layout with and without android:max and check that the seek bar's max is the given value or 100.